The album picker tests carry private copies of helpers that the photo picker tests already have. There is a private lookup of the grid view's on-screen origin, and each test that writes a screenshot to target/screens repeats the same file-and-compress block, the second time with slightly different code. setUp also runs a throwaway PNG encode and decode that only refers to a comment in another test class. The picker tests should share one way to find the grid origin and one way to save a named screenshot, so that the suites stay consistent and are easier to read and change.

Today the album picker test has its own `origin(Activity)`. It asks `R.id.gl_root_view` for its location in the window and returns the pair. `covers` and `label` use it to turn slot positions into pixels of the captured frame, and the grouped-by-time test uses it to wait for the green album to fill the screen. `PickerTest` already has a `gridOrigin(Activity)` with the same body, but it is private, which is why the copy exists. Screenshots are written in two places. "album-set" creates the parent directory of its `File` and compresses into a `FileOutputStream`. "album-set-by-time" instead calls `mkdirs` on the directory path and opens the stream from a string. Both write a PNG at quality 100 under target/screens. `PickerTest` has a third copy of the same thing for "picker-grid".

I want one copy of each. I'll make `gridOrigin` package-visible in `PickerTest` and add a static `saveScreen(Bitmap, String)` beside it. It builds "target/screens/" plus the name plus ".png", makes the parent directories and compresses the bitmap into the file as PNG at 100. The album picker test then imports both statically, just as it already imports `CAMERA`, `result`, `touch` and `until`. It calls `saveScreen(b, "album-set")` and `saveScreen(b, "album-set-by-time")`, and uses `gridOrigin` in `covers`, `label` and the wait after `tapAlbum(picker, 1)`. `PickerTest` uses `saveScreen(grid, "picker-grid")` itself, so all three screenshots go through one path.

I could instead keep the helpers in the album test and have `PickerTest` import them, or move them into a new utility class. But `PickerTest` already owns `until`, `touch` and `result`, which the album test imports. Putting `gridOrigin` and `saveScreen` next to them keeps the shared test helpers in one place and adds no new file. Package visibility is enough, since both classes are in `com.ralralia.photo.picker`.

The file names must stay exactly as they are: album-set.png, album-set-by-time.png and picker-grid.png. Anyone looking at target/screens should find the same files. `saveScreen` has to create the directory itself, because the by-time test may run first in a fresh checkout. It keeps `throws Exception`, and the callers already declare it. Once these uses are gone, the album test no longer needs `FileOutputStream`, and the old `origin` goes away.

setUp also has a warm-up that encodes a 1×1 PNG and decodes it, commented as "the first decode on this thread (see PickerTest)". The round-trip test drops a similar warm-up `decodeFile` and now inserts its image through `MediaDataTest.insertPng`. I'm removing the album test's warm-up as part of the same cleanup. That is only right if nothing in these tests still relies on a first decode having already happened on the test thread before the picker decodes covers. I have to confirm this: probably the concern is now handled by whatever inserts the test images, or it no longer arises, but I should read `PickerTest`'s comment and `insertPng` before trusting it. With the warm-up gone, `BitmapFactory`, `ByteArrayInputStream` and `ByteArrayOutputStream` are unused imports here.

No behaviour under test changes, so the existing assertions are what pin this down. `covers` must still find red, blue, blue and green, or yellow and blue, at the same slot pixels, and `label` must still match the rendered labels. The wait after tapping the location album must still see `GREEN` at 20,20 from the grid origin. The three PNGs must still appear under target/screens. If the warm-up mattered, the album tests would most likely fail or hang in `until` waiting for covers. Running the album and picker tests on their own, as well as in the full suite, should show that.